The two twin tests in PlaylistManagerTest repeat the same expand-then-load scenario almost line for line. They differ only in which twin class they use and whether it names its accessors setPlaylist/getPlaylist or setCurrentPlaylist/getCurrentPlaylist. The copies have already drifted: only the first checks that the main PlaylistManager's loaded playlist stays untouched. I want one shared description of "a twin keeps its own actions and its own playlist" that both twins run through. Then every check applies to both, and a future twin is cheap to cover. The second twin's extra status check must stay.

Right now each twin test builds the prefix from getActionPrefix and listens for broadcasts with that prefix. It seeds the twin with firstPlaylist() and runs an expand intent for the twin class. It expects exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED under the twin's prefix. It then clears the twin's playlist, runs the twin's load intent, expects PLAYLIST_LOADED last and compares the URLs to expectedUrls(). The first test then also asserts that PlaylistManager.getLoadedPlaylist() is null. The second test skips that and instead asserts that the second twin's getStatus(app) is FRESH. The two copies have started to disagree, and that is the real problem: the isolation check against the main manager only covers one twin.

The twins don't share a type I can program against. They are separate classes with static methods, and even the accessor names differ. So the varying parts are the class (which expand already takes), the prefix, a way to set the playlist, a way to read it back, and the load intent. I'll write a private helper, expandAndLoad, that takes a Class<?>, the prefix string, a Consumer<Playlist> for setting, a Supplier<Playlist> for reading, and the load Intent. Each test passes static method references such as ::setPlaylist or ::setCurrentPlaylist. I prefer this to looking methods up by name through reflection. Method references keep the calls checked at compile time, and a rename in either twin breaks the build instead of failing at runtime. Passing the load Intent in, rather than a factory, is simple because both twins expose createLoadIntent(app, name) with the same shape.

One subtlety: the load intent is now built when the test method evaluates its arguments, which is before the expand runs. Before, it was built after the save. That is fine as long as createLoadIntent only packages the file name and doesn't touch the file. It probably just builds an Intent, but I should confirm that in both twins.

To pass one intent into the helper, both tests need to agree on the file name the helper expands to. I'll use "twin.dat" for both instead of twin1.dat and twin2.dat. Robolectric probably gives each test a fresh application and file area, so reusing the name across tests shouldn't leak state. Still, I want to check that nothing else in this class relies on those old names. The java.util.function imports for Consumer and Supplier are the only other additions; nothing outside this test class changes.

As a result, the second twin gains the assertion that PlaylistManager.getLoadedPlaylist() stays null after its load. That is intended: it pins down that loading through a twin never leaks into the main manager's state. If it fails for the second twin, that is a real finding, not something to weaken. The second test keeps its trailing check that getStatus(app) is FRESH after the helper returns, since that accessor is specific to that twin.

What the tests should pin down afterwards, for both twins equally: expansion emits exactly the expanded and saved broadcasts, in that order, under the twin's own prefix. Loading ends with the twin's own loaded broadcast. The twin's playlist round-trips to the expected URLs. The main manager's loaded playlist stays untouched. A comment above the helper will state that intent briefly.